On the SMS quick-login screen, a user can request a code, go back during the countdown, change the phone number, and request again. The resend button should then follow only the new 60-second countdown. It must not re-enable or show "重新发送" early because an older timer is still running or finishing. The login flow test should cover this case.

In CaptchaTimer, start() builds a new CountDownTimer(60000, 1000) and assigns it to mTimer without stopping whatever is already there. If the user sends a code, presses back within the countdown, and sends again, the first timer probably keeps running alongside the second. Its onFinish then fires about 60 seconds after the first send and re-enables the resend control, setting "重新发送" well before the new countdown ends. The smallest fix is to call the class's own cancel() at the top of start(). That keeps one rule in one place: starting a countdown always replaces the previous one. Guarding each caller would not do that, and neither would trying to reuse the old timer. I still need to check that cancel() is harmless when mTimer is null, and that it does not reset the label in a way that flickers.

For the test, I extend LoginFlowTest's quick-login path. After the first send, I advance the main Looper 20 seconds, press back, clear the toasts, and send again. At 41 seconds after the second send, the stale timer would already have finished. At that point tv_timeclock must still be disabled. Twenty seconds later, past the new 60 seconds, it must read "重新发送". The test then enters the code and finishes login as before.